Several fragment tests, among them the earnings-points one, each carry their own private copy of the same helper that reads a TextView's text by id. A few also repeat the app's preferences lookup. The duplication is noise and drifts easily, so these tests should share one definition from their common base class.

The earnings-points test reads row text through a private static text(View, int) helper. That helper casts findViewById to TextView and returns its text as a string. The same method sits word for word in the profile, prospect history, feedback history, home and new-prospect tests, and with its parameter named row in RetailerHomeTest. All of these extend ServerTestCase, so I am moving the helper there as a protected static method with the same signature. Subclass calls like text(rows.getChildAt(1), R.id.txt_reason) then resolve unchanged, with no call-site edits. In this file that leaves the TextView import unused, so it goes.

RetailerHomeTest keeps its own text(Activity, int) overload. That does not clash with the inherited View version. While I am in the base class I am also adding a prefs() accessor for "CocoColaSharedpreferences", because RetailerHomeTest and SignUpTest spell that lookup out. There is no new behaviour to pin down. The existing assertions, such as "Corner Mart" and "Apr 20, 2024 03:45 PM", should pass exactly as before.